The setup Wi-Fi screen pulls its name input and skip link from scattered, inconsistently named places. The shared text-name component has moved into the app's mynetwork package, and the skip link needs a clearer, properly capitalized composable name in the basic UI package. Callers should build against these locations.

SetupPrimaryWifiUI currently imports TextName from mynetwork and calls skipText from a bare basic package. Another screen imports TextName from inputs, so the same component is reached through different paths. The skip helper also has a lowercase name, which breaks the usual capitalization for composables. TextName is being consolidated under app.mynetwork, where ButtonItem already lives. The skip text is being renamed to SetupWifiSkipText inside ui.basic, next to PopupSubmitButton and headerLayout. Because of that, these imports and the call site both have to change. A typealias or re-export at the old paths would hide the inconsistency instead of removing it, so I'm updating every caller directly.

The call keeps the same three arguments: secondaryColor, onSkipClick and the skip_text string. Behavior should therefore be identical, and the comment about matching the save button's color still holds. The other screen that imported inputs.TextName also switches to app.mynetwork.TextName. Any remaining references to the old names still need a search. A compile of both screens, plus a UI test that tapping skip still fires onSkipClick, would cover this.